In the statistics history chart setup, the X axis is held in a variable called `topAxis`. The axis is actually placed at the bottom, so the name misleads anyone reading the code. The variable should be named after what it is, with no change in behaviour, so the chart code is easier to follow and maintain.

The bar chart setup gets the chart's X axis and stores it in `topAxis`. It then sets an `IndexAxisValueFormatter` over `monthLabels`, sets the position to `XAxis.XAxisPosition.BOTTOM`, sets white text at size 8, and sets a label count equal to the number of months. The name probably dates from an earlier layout with the axis on top. Now it contradicts the explicit BOTTOM position a few lines below. I am renaming it to `xAxis`, which matches the `XAxis` type and the getter `getXAxis()`. I prefer that to "bottomAxis" because it will not go stale again if the position changes.

This is a pure rename inside one method. Every call on the axis keeps the same argument, and the comment about forcing one label per month stays. No test is needed beyond the chart still rendering with the same labels. Similar vague names elsewhere, such as the `id1`/`id2` icon lookups in the category fragment, get descriptive names in the same pass.